In the tattoo image-to-image screen, the settings page opens a records screen that lists the user's stored AI tattoo results. Tapping one of those results does nothing useful today: the records screen only lists results and lets you delete them, so the user cannot open a result again. A tap on a stored result should open the tattoo material preview with that result's image, labelled as an image-generated tattoo. This matters because the records screen is the only way back to earlier results, and it is a dead end without the preview. The whole path needs a test.

Right now `AIBaseRecordActivity` builds every tab with `DralaTorFragment.newInstance`, so every record screen gets the same generic page. That page wires up a `RecordSelection`, a three-column grid and the delete-mode controls, but it has no action for tapping a record outside delete mode. A `TattooRecordFragment` subclass already has the tap handling. It routes to the preview with `resource_id`, `func_type` and `image_list`, and sets up a shared-element transition. Nothing creates it, though. It also doesn't fit the base class: it uses `recordAdapter` and `aiModeConfig`, but the base has only `adapter` and no mode config. And it calls `requireActivity().O0(...)`, a method whose purpose is unclear; the shared-element exit callback it seems meant to set goes through `setExitSharedElementCallback`.

My plan is to give `AIBaseRecordActivity` an overridable page factory. `createFragment` will call it, and by default it returns the plain `DralaTorFragment`. `AITTRecordActivity` then overrides it to build a `TattooRecordFragment` from its intent's `ai_type` and `ai_bz_type`. A factory hook is better than a type check inside the base adapter because the other record screens stay as they are. To let the subclass's own `newInstance` arguments survive, I'm splitting the record-type and icon arguments into an instance method, `withRecords`. It adds to whatever arguments already exist instead of replacing them.

On the fragment side, I'm renaming `adapter` to `recordAdapter` and reading `aiModeConfig` in `onCreate` from `ai_type` and `ai_record_bz_type`. I still need to check that `TattooRecordFragment.newInstance` really stores the bz type under `ai_record_bz_type`, since the activity reads it from the intent as `ai_bz_type`. For plain pages those arguments are missing, so the string is null and the int is 0. `AiModeConfig` probably copes with that, but I'll check. For the return from the preview, the base activity will forward `onActivityReenter` to every `DralaTorFragment` page. That lets the tattoo page scroll to the returned position and map the shared element. `withOptionsCompat` also needs the support-library `ActivityOptionsCompat` wrapper rather than the androidx one.

Some edge cases. The record has to be inserted off the main thread, which is why the test uses `CompletableFuture.runAsync(...).join()`. It has to be type 2 and land in the tab that is shown first; I think type 2 belongs to that first tab, but that still needs a look. In Robolectric the RecyclerView must be laid out before `findViewHolderForAdapterPosition(0)` returns anything. Navigation from settings and from the records page may be asynchronous, so the test should wait for the next started activity instead of reading it straight away.

The test should follow the real path. Sign up, store one record, open `TattooITIActivity`, and tap `toolbarImage` to reach `AITTSettingActivity`. From there, tap `tvRecord` and assert that `AITTRecordActivity` starts. Wait until the current page's selection holds exactly one record, then check that the page is a `TattooRecordFragment` and tap the first item. It should then pin down three things: the next activity is `TattooMaterialPreviewActivity`, `func_type` is the image-to-image tattoo label, and the built preview's `imagePaths` is exactly the stored record's path.